Several Epoxy model and builder sources import EpoxyModel and the bound, unbound and visibility listener types from a package named c.b.a. That package name is unclear and does not match the Epoxy library's real package, so these imports probably do not resolve and the build fails. They should refer to the library's actual types so the project compiles.

This file is the chainable setup for a label row whose view is LabelHomeEpoxy. It depends on EpoxyModel, OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, all imported from c.b.a. Those names belong to Epoxy, which publishes them under com.airbnb.epoxy, and nothing in the project probably supplies a c.b.a package. Pointing the imports at com.airbnb.epoxy is the right fix. Adding a local c.b.a package that re-exports or duplicates the library types would only hide the mismatch and split the type identity that the Epoxy runtime and controllers rely on.

The same wrong prefix appears across the home, dashboard and homevideos builders and the generated-style model classes. Some of those files also import EpoxyController, EpoxyViewHolder and GeneratedModel, and one also imports StringAttributeData, so every one of them needs the same correction. I still need to search the whole project for any remaining c.b.a references. The check is that the module compiles and that no c.b.a import remains.